BooleanResultSuspend, along with several sibling coroutine bodies in app.ui2, is written against opaque types and single-letter methods: it extends O4.j_2 and overrides i and k. It also relies on app.core2.ResultUtils for the failure check. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. It should be expressed in terms of the standard Kotlin coroutine runtime, with behaviour unchanged, so the class becomes readable and maintainable.

Right now BooleanResultSuspend extends O4.j_2 and implements a raw Function2. Its i(Continuation, Object) builds a fresh instance with arity 2 and unboxes the argument into value, which fails on null. Its k(Object) boxes value, calls ResultUtils.throwOnFailure, and returns the box only if that check does not throw. invoke casts its first argument to Boolean, calls i and then runs k with Unit. These are the create/invokeSuspend pair of a suspend lambda under unclear names. I mean to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, rename i to create and k to invokeSuspend, and call kotlin.ResultKt.throwOnFailure.

One thing to watch is that create's parameter order flips to (Object, Continuation). The call inside invoke has to swap its arguments to match, or it will not compile. The javadoc on the constructor also mentions i, so it needs to say create. The same rewrite is going on in BooleanCoroutine, ClearResultLambda, VisibilityCoroutine and CloseQuietlyLambda, and probably more classes. Callers that still use i or k, or O4.j_2 itself, still need a check. A test should pin down three things: invoke with true and with false returns the same boxed Boolean, a null argument still throws, and a failure result passed to invokeSuspend propagates instead of returning a value.